The app's Glide module is not a real Glide module: it extends a toast helper class and takes the Glide builder together with an unrelated registry type. Glide cannot load it as the app's module, so its registry entry never reaches Glide. It should act as a normal Glide app module that adds that entry during component registration.

Right now MyAppGlideModule extends ToastUtils. Its only override is applyOptions(Context, b_2 builder, ComponentRegistry options), which ignores the builder and adds a single RegistryEntry(0) to the ComponentRegistry. The wrapper that Glide loads needs this class to answer both applyOptions(context, builder) and registerComponents(context, glide, registry). With the current parent and signature it answers neither, so it does not fit Glide's module contract.

I'll make it extend AppGlideModule and move the one piece of work into registerComponents(Context, Glide, Registry). Adding to a registry belongs there, not in applyOptions. applyOptions then comes from the base class and still leaves the builder alone, so the comment stays true. The ToastUtils and ComponentRegistry imports go away. I still need to check that Registry accepts a RegistryEntry through add. A test should show that starting Glide calls registerComponents exactly once, puts that one entry in the registry, and leaves the builder's options untouched.